Banner's ForceUpdatePosition applies the new layout straight away on whatever thread calls it. Native already goes through the UI thread. When a game thread calls Banner's ForceUpdatePosition, the view is touched off the UI thread. Calling it before Create or after Destory dereferences a missing banner view. Forced repositioning should land on the UI thread and be harmless when no view exists.

Right now ForceUpdatePosition stores posX and posY, marks layoutDirty, and calls refreshLayout. refreshLayout just calls applyLayout on the caller's thread. applyLayout checks only layoutDirty before it computes margins and calls bannerView.setLayoutParams. So a script thread ends up mutating a live view, and a null bannerView throws. Native already posts its refresh through the UI thread, so I'll make Banner do the same. refreshLayout will hand a small Runnable, BannerRefreshTask, to activity.runOnUiThread. The task calls Banner.invokeApplyLayout, which probably needs checking or adding as a static entry point. I'm not calling applyLayout synchronously behind a thread check, because posting keeps the two ad types consistent.

applyLayout should also return when bannerView is null, leaving layoutDirty set so the layout applies once a view exists. Native gets the same containerView guard. The comments in both files need updating. Tests should cover these points. A position forced before Create takes effect after show. A call from another thread leaves the margins alone until the UI thread idles. Forcing a position after Destory is a harmless no-op, for Native too.